The registration dialog in the pay login flow currently depends on a reporting component it has nothing to do with. The only thing pulling it in is a static helper, runDeviceStateMachine, that nothing in this dialog needs. The dialog also calls ViewFactory methods by names that no longer match the factory's API. Drop the stray dependency and line the calls up with the current factory so the class builds, keeping the dialog's behaviour unchanged.

LoginDialog2 builds the registration dialog. It gets the title bar, the button row and the dialog window from ViewFactory, using showDialog, createTitleView and createButtons. The factory now exposes these as createDialog, createTitleBar and createButtonRow, so the existing calls will not compile. The new createDialog still shows the dialog and returns it, so assigning the result to the dialog field behaves as before. createTitleBar takes the same five arguments in the same order (title, bold flag, close callback, large flag, line flag). createButtonRow takes the gap in dp and a fill flag and returns the row, then back, then register. That matches how btns.get(1) and btns.get(2) are read here, so the comment above those reads stays true.

The class also imports u8d5bu8f66 from the velraria report package, only so that runDeviceStateMachine can cast its target and call a method on it. That cast has no connection to the login UI. Other files are shedding similar helpers into that package at the same time: loadGarageList in LoadingDialog, 检查文件 in NetworkUtil, applyBeautify in R. I am deleting the method and the import rather than moving them somewhere else, because keeping a forwarder would keep the dependency alive.

Before I remove runDeviceStateMachine I need to search for callers, since it is public static. The dialog callbacks that call back into this class, such as LoginDismissCallback2 and RegisterDismissCallback, are worth a look too. A sensible test is compiling this class without the report package on the classpath. I would also check that the returned button list still gives the close and register buttons at indexes 1 and 2.